The shared Spanish UI helpers have grown duplicate names for the same pieces. A weekday selector calls `weekdayChip` while another day picker calls `choiceChip`. Hints use `note`, `bodyText` or `Caption`, and numbers go through `format` in one place and `formatDecimal` in another. The set of helpers in `SpanishUiKt` should be consolidated so every screen calls one agreed name per component. That keeps behaviour and look consistent and makes the helpers easier to maintain.

In this form renderer, the weekday chips go through `SpanishUiKt.weekdayChip`. The numeric range hint ("Entre … y …") and the "Fuera de rango." warning go through `SpanishUiKt.note`, and the bounds are formatted with `SpanishUiKt.format(value, 2)`. Other screens reach the same kind of UI under different names. The day picker in the compose lambda uses `choiceChip`, the battery/alarm prompt uses `bodyText` for muted captions, and the section renderer already calls `Caption` and `formatDecimal`, though through `SpanishKt` rather than `SpanishUiKt`.

I will point this file at the consolidated names: `SelectChip` for the weekday chip, `Caption` for both hint lines, and `formatDecimal` for the bounds. I will keep the arguments as they are, including the colors, the size 12 and the flags 384 and 390. The range condition around `parseDoubleOrNull` and the two decimals in the formatting stay the same. Call sites in other files move in the same sweep: the compose lambda, the battery prompt, and the section renderer, which switches from `SpanishKt` to `SpanishUiKt`. The old names probably need removing from the helper file so nothing drifts back, and I still need to search the project for any remaining callers.

A test should render a numeric field with a min and max and check the "Entre … y …" text with two decimals. It should enter a value outside the range and check that "Fuera de rango." appears in the error color. It should also toggle a weekday chip and check the selection state.